The message dialog and its sibling dialog fragments call opaque one- or two-letter methods in place of the standard fragment API. That makes the code hard to read and keeps it from working against the standard support library. It should use the normal, recognizable names so the dialogs behave as before.

Right now MessageDialogFragment builds its arguments with n(), creates its dialog in an override named b(Bundle), and gets the builder's context from o(). By usage, n() is the arguments bundle, b is the dialog-creation hook, and o() is the hosting activity. The names say none of this, and they tie the class to an unclear base API. The clean fix is to move to getArguments(), onCreateDialog and getActivity(). I won't wrap the old calls in helpers. The other dialogs, such as PhonePickerDialog, ChoiceDialogs, VoipSelectDialog and ExportHelper, need the same renaming together. Where they take the m type, it becomes FragmentManager, and its c() becomes getActivity().

The risk is that onCreateDialog has to override the real base method. If it doesn't, the @Override annotation stops the class from compiling. BaseDialogFragment probably needs a look to confirm it extends the standard DialogFragment. setContent writes into getArguments() without checking for null, so the base class presumably always supplies a bundle. That also needs checking. A test should show the dialog with a title, a message and the button texts, and confirm that these still appear after the fragment is recreated.